The date check in SharedPreference uses the names date1 and date2, so a reader can't tell which is the stored date and which is today. That makes the sign and meaning of daysBetween hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The method parses the first part of a stored date string and today's date from getOpenAppTime(), both with the same dd.MM.yyyy formatter. It then takes ChronoUnit.DAYS.between of the two and returns true only when the result is exactly 10 or 30. The comments already describe the order: stored on the 1st and read on the 11th gives 10. The variable names don't carry that meaning, though. With date1 and date2, a reader has to work out which is which before trusting that daysBetween is positive going forward in time.

I only rename the two locals, to savedDate and today, and keep the argument order to between the same. That way the logic, the parse behaviour on badly formed text and the exact 10 and 30 checks all stay as they are. I considered restructuring or widening the check, but that would change behaviour, so I leave it out. No callers should be affected. A test should pin down that the method returns true at exactly 10 and 30 days and false at 9, 11 and 31.